`TrackedObserver` is typed against placeholder types instead of the real Compose and Kotlin runtime types. Its constructor takes `w0.a_2` and its field is a `js.ComposableSlot`. It should take and expose the standard composable lambda types, so the class lines up with the rest of the compose code, which is moving to the real runtime classes.

Right now `TrackedObserver` extends `NavEntryBase`, stores fixed `TrackingOptions`, and keeps a `callbacks` reference. The constructor parameter is the opaque `w0.a_2` and the field is `js.ComposableSlot`. Nearby classes such as `DetailsBoxContent` and `CommonTableHeader` are switching from `LambdaBase`/`ComposableSlot` to `kotlin.jvm.internal.Lambda` with `Function3`. A composable slot taking scope, Composer and an int maps onto `Function3`, so keeping `ComposableSlot` here would leave this class as the odd one out.

I'll take a `ComposableLambdaImpl` in the constructor and declare the field as `Function3`. A `ComposableLambdaImpl` is probably a `Function3`, so the assignment should hold without a cast, and the field type stays as general as what readers expect. The `js.ComposableSlot` import goes away.

Callers that build `TrackedObserver` need checking. They must now pass a `ComposableLambdaImpl`, probably built through `ComposableLambdaKt`. Any code reading `callbacks` should now call it as a `Function3`. The options setup does not depend on the constructor arguments, so it stays as it is. A test should check that the passed lambda is stored as `callbacks` and can be invoked with three arguments.